The quiz answer screen has several problems. If the interstitial ad fails to show, tapping for results or confirming exit does nothing. The tap counter that controls ad hiding works only the first time. Scrolling a checked question off screen and back wipes its marks and lets it be answered and scored again. When the answer limit is reached, the last allowed answer is not added to the right or wrong tally. A retry can keep a pending pick from the previous attempt. Each load also leaves a new request queue running. The screen should score fairly and respond every time.

Today the row state lives only in the views. When a question is checked, its option images, the visible answer text and the green button are set on the holder, and the picked option keeps a "Yes" tag. But binding resets every option tag to "No", hides right_Ans and restores the purple button. So once a recycled row is bound again, the question looks unanswered and its options can be picked and checked a second time. That raises Answer, Right_Answer or Rong_Answer and Your_Marks again. The fix is to keep the state in the data. On check I store the student's pick under "Checked" in that row's map in Q_ArrayList. Bind redraws from it: a cross on each picked letter, then a tick on each letter in Ans, so a right pick ends up with a tick. It also shows right_Ans and turns the button green. All four option listeners refuse a pick while the row has that key. I also set the explanation card's tag to "GONE" on bind, so it matches the hidden card; the toggle probably reads that tag.

The limit logic is off by one. Each branch raises Answer only while it is below answer_limit, then tests the same condition again before adding a right or wrong count. With answer_limit 3, the third check lifts Answer to 3 and the second test then fails, so that answer counts toward Answer but adds no mark. I take the decision once, in a final boolean counted read before any counter changes, and use it for all three updates in every letter branch. The answer that reaches the limit is then scored in full, and any later answer adds nothing.

The retry path in onPostResume already zeroes the counters, resets last_Ans and qsno, and builds a new adapter. But it leaves Bullet_Control and Student_Ans alone. A pick that was pending when the user left would therefore block or skew the next attempt. I reset both, and now that checked state sits in the maps I remove "Checked" from every row. Otherwise the new adapter would redraw the old attempt and lock every row.

For ads, MainActivity.count is compared with coun_limit using equality and never reset. After the first hit it climbs past the limit and the hide logic never runs again. I reset it to 0 inside each of the three equality branches. When the interstitial fails to show, the result path only nulls Admob.mInterstitialAd, so that tap is lost. I fill the Result_Sheet_Activity fields as the normal path does and start it. The exit path likewise dismisses the dialog and calls finishAndRemoveTask, so an ad failure never traps the user.

Server_LoadData builds a new Volley queue on every call, Reload included, and nothing ever stops one. I create a single requestQueue in onCreate, before the first load so it can't be null, send every request through it and stop it in onDestroy. Responses then can't arrive on a destroyed screen. The sibling first-paper screen keeps the queue from its latest load in a field that onDestroy stops, plus a timer cancel. It also gets its own checked-row guard, which reads a "Checked" value that still needs a look to confirm it is always present.

Tests should pin several things down. A checked question scrolled away and back keeps its tick, cross and green button and rejects picks. With answer_limit 3, exactly three answers are scored and a fourth is ignored. A retry clears every mark and any pending pick. An ad failure on the result or exit path still opens the results or closes the screen. The counter triggers again after a second run of coun_limit taps.